Exception reports are sometimes skipped with "copy failed, cache kept" even though moving the cache file aside worked. The cache then stays in place and keeps growing. A report should go ahead whenever the copy succeeded, and the cache should be kept only when the copy itself fails.

Right now the report step copies the cache file to the report file with FileUtils2.copyInternalFile. It then compares the lengths of the two files. If they differ, it logs "copy failed, cache kept" and returns without deleting the cache. That check can fail even when nothing went wrong. A save that lands on the cache file between the copy and the comparison changes its length, so a good copy looks like a failed one. The report is dropped and the cache is never rotated. The more often saves happen, the more often this repeats.

I'd rather depend on the copy reporting its own failure. The comment already says a copy that fails returns before the delete. The helper probably needs a look, or a small change, to make sure a short or incomplete copy really does throw. With that in place I drop the length check and update the comment to say "throws", so a clean copy always leads to the delete and the info log. One edge case: a copy that throws partway may leave a partial report file behind, and the existing catch path probably has to deal with it. A test should pin down two things. A successful copy deletes the cache even if the cache changes in the meantime. A copy that throws keeps the cache file.